Two of the measurement flags in the flag registry still have meaningless names, `a1` and `b1`, while their neighbours have descriptive ones. Anyone reading the lifecycle code or the tests has to look up the flag key to learn what each one controls. They should be renamed to say what they do.

The registry declares each flag as a public static field, and a comment above each states its purpose. `a1` holds "measurement.trigger_uri.foreground_retry", which retries trigger URI registration when the app returns to the foreground. `b1` holds "measurement.engagement.restart_on_resume", which restarts the engagement timer on every resume. The next field, `stopTimerOnPause`, already follows a descriptive pattern, so I'm naming these two `foregroundTriggerRetry` and `restartTimerOnResume`. I keep the keys, defaults and supplier indexes exactly as they are, because the stored key strings must not change. This is purely a rename.

Every reader of these fields has to follow. The resume path in `ActivityLifecycleTask` reads `b1`. The flag test touches `cachedValue` on `b1`, and the lifecycle test touches it on `a1`. While updating that resume path, I'm also giving the opaque timer, scheduler and config members there readable names, such as `stopsTimerOnPause` and `startedAt`, and updating their declarations to match. The existing tests, once retargeted to the new names, should still pass unchanged. That confirms the behaviour stays the same.